The accessor on DataInput that returns the study wrapper for a graph is called getStudyWrapper2. The trailing "2" says nothing to callers and makes the API look like a temporary duplicate. It should be called getStudyWrapper, with behaviour unchanged. Every caller, including the study-matching check in ChartTemplate, should keep working under the new name.

Today getStudyWrapper2(Graph) returns null when source or graph is null. Otherwise it reuses the cached wrapper only while that wrapper is alive and attached to the same graph. Inside DataInput it is called from the value fallback path, from loadSeries and from getStudy. ChartTemplate.hasMatchingStudy also calls it twice to compare model names. I am only changing the name. The return type StudyWrapper2 stays as it is, so callers still get the same type. I considered keeping the old name as a deprecated delegate. But the callers I know of are these internal ones, so a plain rename is cleaner and leaves no second entry point. I still need to search the whole project for any other callers, including reflection or string references, before dropping the old name.

A compile of the project is the main check that no caller was missed. Beyond that, a test should confirm that getStudyWrapper returns null for a null graph. It should also confirm that getStudy still delegates to it, and that hasMatchingStudy returns the same results as before.